When the user-info dialog is opened on my own profile, tapping the send-gift button can do the wrong thing. It shows the plain send-gift label, but the click may start the couple flow instead. The tap should always match the label shown. Separately, the dialog should not build the manager menu or fetch members after it has been detached.

The click handler for btn_send_gift dismisses the dialog. It then calls onUserShareClick only when user.isFriend or user.canPrivateChat is true, and otherwise calls onUserCoupleClick. The comment says this is meant to mirror updateSendButtons. However, updateSendButtons probably also shows the plain send-gift label for the current user, so viewing yourself gives a mismatch between label and action. I will add LiveConfigManager.isCurrentUser(user.userId) to the share condition rather than special-casing self in another place. That keeps the rule in one expression that lines up with the label logic. I will also reword the comment to describe the conditions for the plain label. The exact self-handling in updateSendButtons still needs a check so the two stay in sync.

In the setup path, buildMenu and fetchMembers run for hosts and room managers viewing someone else, with no check that the fragment is still attached. I will add an isAdded guard in front of that condition.

Tests should cover three things. Clicking send-gift on your own profile calls onUserShareClick. A non-friend who cannot private chat still gets onUserCoupleClick. No menu is built when the fragment is not added.